Pic's getRatioHw and getRatioWh should return a neutral ratio of 1.0 when a picture has no original image geometry. Today that case is tangled into per-field null checks, so callers sizing images cannot easily see or rely on it.

Right now both getters compute width and height with a null-guarded ternary each. A missing originalImgGeometry becomes 0 for both values, fails the width > 0 && height > 0 test, and drops to the trailing fallback shared with non-positive dimensions. That folds two distinct situations, no geometry at all and bad numbers, into one path. The same null check is also repeated twice per method. I want the missing-geometry case settled first with an explicit 1.0f, a square ratio that is a harmless default for layout. After that guard, IntUtils.toFloat reads the fields directly and the ratio division stays as it is.

I'm keeping the two methods symmetric rather than extracting a helper; each is small and this keeps them readable. I still need to check what the fallback after the positive-size check returns. If it isn't 1.0f, the behaviour for missing geometry changes, and callers that lay out images from these ratios probably deserve a look. Tests should cover these cases for both getters:
- null geometry returns exactly 1.0f;
- zero or negative width or height still takes the fallback;
- positive dimensions give height/width and width/height.